The track-info dialog and the confirm dialog in this audio activity are built through a support-library builder class and methods with unclear single-letter names, which do not read as the library's documented AlertDialog API. Nobody can tell from the code which call sets the title, the view, the message or the buttons, or what label each button gets. The dialogs should behave the same but be written against the standard documented builder, with clearly labelled OK and Cancel buttons.

Right now the track-info dialog in onCreateDialog (TRACK_INFO_DIALOG_ID) and showConfirmDialog both go through android.support.v7.app.c.a and chain a, b and c. From the arguments I can guess: a(int) is the title, a(View) is the content, a(OnClickListener) and b(OnClickListener) are the two buttons, a(OnCancelListener) is the cancel hook, b(String) is the message, and c() builds the dialog. But the button calls take no label, so the code never says what text the buttons show. I'll move to android.support.v7.app.AlertDialog.Builder and use setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each button needs a label, so I'll use android.R.string.ok and android.R.string.cancel rather than adding app strings.

The listener semantics must stay the same. In showConfirmDialog one onClickListener serves both buttons and tells them apart by the which value, so positive and negative must still go to that same listener. In the track-info dialog, both the OK click and the cancel path set showingTrackInfo to false, and trackInfoView stays the inflated view. The other Audio activities build the same two dialogs the same way, so they need the same change. A test should check that the confirm dialog reports BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener, that cancelling calls the cancel listener, and that dismissing the track-info dialog by OK or by back clears showingTrackInfo.